The card list screen is full of casts that add nothing. Every lookup into the adapter's data casts the element to CreditCardInfo, and the card is cast again to Serializable before it goes into the bundle. The IDE and lint flag these as redundant, and they make the click handlers and the popup result handling harder to read. The same kind of noise is being cleaned up across the app. The screen should read cleanly without these casts and pass the same extras to the detail screen, the popup and the quick-pay screen under the same keys as today.

In this activity, each access to a card goes through `adapter.getDatas().get(...)` wrapped in a `(CreditCardInfo)` cast. That happens in the item click that opens `MyCardDetailActivity`, in the long press that reads `getEffective_date()` and the account number for `CreditPopActivity`, in the "quick_pay" result branch, and in the delete confirmation that calls `delCreditCardApi`. The detail path also casts the card to `Serializable` for `putSerializable("card_content", ...)`, and that cast is the only reason `java.io.Serializable` is imported. The adapter's data list is probably typed with `CreditCardInfo`, so the element casts do nothing. The `Serializable` cast is redundant only if `CreditCardInfo` already implements it. I need to confirm both before I drop anything, because with a raw list or a non-serializable model the code would stop compiling.

I prefer removing the casts to silencing the warnings with `@SuppressWarnings`. The types already line up, and suppressing would hide a real mismatch if one appeared later. Once the `Serializable` cast is gone, its import has no use and goes too. Nothing else about behaviour should move. The keys "card_content", "card_no" and "is_credit" stay the same, the popup extras are still reused for `CardActivity`, and the delete confirmation still looks up the card by index only when the user confirms. I am keeping the existing choice of `position` or `option` at each call site as it is and only removing the casts.

The same tidy-up belongs with matching ones elsewhere. Those include the generic `getViewById` helpers that no longer need an unchecked cast, the string preference reads at login, an `int` cast on an int width, and a `position - 0` index. A build with no new warnings is the main check here. A test could also confirm that tapping a card still puts the same `CreditCardInfo` under "card_content", and that the quick-pay and delete paths still receive the same account number.